ImageLoader exposes the same operations under several different names, such as preload versus loadImage and loadImageWithContext versus loadImage. Callers pick among them inconsistently, which makes the API harder to learn and to maintain. Call sites should use one consistent name per operation.

In BoostMainHolder, the setup code warms up the two SVGA animations that updateTopIcon later uses. It does this by passing each URL to ImageLoader.preload with a null callback. Other call sites in the codebase do the same kind of URL-only load through a separately named method, and that split is what I'm consolidating. The work is to move every caller onto the loadImage name for a load by URL with an optional callback. I'm doing this file as part of that larger sweep, not fixing it in isolation.

The null callback stays as it is. That relies on the consolidated loadImage accepting a nullable callback with the same fire-and-forget semantics preload had, which I still need to confirm. The loadImage overload that takes a Context must not get picked here by mistake. A check should pin down that both animation URLs are still fetched at init, so updateTopIcon shows them without delay.